This response-status class doesn't build against the libraries the app really uses. Its nullability annotations, its logger, and the HTTP error response and body types all come from packages that don't resolve. Several callers also can't compile: the network delegates, the photo-claim presenter and the photo-claim callbacks each ask for the token-expired state under their own accessor name (isNetworkError, isLoginInvalid, isFailure), and the class has none of these. When a request fails with an HTTP 4xx, the user sees "登录信息过期，请重新登录", but callers have no flag to check so they can actually send the user back to login.

Right now the class imports NonNull and Nullable from an `annotation` package, ErrorResponse and ErrorBody from unclear packages, and a Logger it calls as `Logger.instance.e(throwable)`. None of these matches what the rest of the project depends on. The plan is to point them at androidx.annotation, retrofit2.Response, okhttp3.ResponseBody and com.orhanobut.logger.Logger. With orhanobut I log through `Logger.e(throwable, "")`, because that API wants a message argument. `HttpException.response()` returns a `Response<?>`, and its `errorBody()` is a `ResponseBody`. The existing null check on the response still applies. I'll check that the rest of the body-reading code compiles against ResponseBody.

For the 4xx case, the code already treats any code where `code / 100 == 4` as an expired login, but it only sets the message text. Callers could compare against that string, but that breaks as soon as the wording changes. So I'll set a dedicated `forceLogout` field in that branch and expose it through `isForceLogout()`. I won't reuse `offline` for this. The class comments tie `offline` to code 8, which isn't counted as an error, and mixing the two states would blur them. The 5xx path and the other non-4xx paths leave the new field false.

For the missing accessors, I'll add isNetworkError, isLoginInvalid and isFailure, each returning `offline` exactly as isOffline does. That leaves every call site as it is and doesn't force the callers onto one name. I still need to confirm which code path sets `offline`, probably setCode for code 8, and that these callers really mean code 8. A test should check four things. A 404 HttpException sets forceLogout and the expected message. A 500 leaves forceLogout false and gives the server-error message. A non-HTTP throwable leaves forceLogout false. The three aliases always agree with isOffline.